When the minute-rain screen is opened for a city that is not the user's current position, it still asks for rain data as if it were the current location. Callers need a way to say the city is not the current location, and the screen should respect that. Also, newly received minute-rain data should be remembered by the fragment itself, not only stored back into the city.

When the card has no minute-rain data, or its data is older than 600000 ms by fg update time, the fragment calls requestMinuteRain with the map controller's latitude and longitude, cityData, and locationCity. That last flag comes only from the fragment's own state. An entry point that opens the screen for a non-current place has no way to override it, so the request is tagged as a location-city request. I plan to read a boolean extra, "not_current_location", from the hosting activity's intent, defaulting to false, and pass !notCurrentLocation && locationCity. That way an intent with no extra behaves exactly as before. Putting the flag on the intent keeps callers free of fragment arguments. getActivity() is assumed non-null at that point. This still needs a check, and callers that want the new behaviour have to put the extra on the intent.

In the result handler, after the radar-hide-toast early return, the new data is written into cityData's weather data but never into the fragment's minuteRainData field. Later reads inside the fragment probably see stale data. I now assign this.minuteRainData there. A test should check that the extra forces the location flag to false, and that the field holds the latest non-hidden result.